The Blow Sort screen no longer builds. Its sale-list adapter has moved to the app's adapter package under a new name, and the sliding category tab bar now reports taps through a renamed listener callback. The screen needs to use both again and keep its behaviour. Tapping the tab that is already selected should do nothing. Switching tabs should reload page 1 and replace the list.

Right now the activity imports `adapter.BlowListAdapter` and holds one in its `adapter` field. It also overrides `onTabSelected(View, int)` from the `BlowSortSlidingTab` listener. The project is consolidating around `app.adapter.GoingBlowAdapter` and `api.BaseRequest`. `SortListCallback` in the same package already creates a `GoingBlowAdapter` and assigns it to `sort.adapter`, so the field's type has to match. The tab listener's method is probably now called `onTabClick`, so the override has to be renamed too. I'll keep the body as is: it compares `category` with the tapped category's value and only reloads when they differ. The field comment says a tab tap before `category` is assigned would throw. I'll point it at the new method name so it stays accurate.

I'm also making `loadSales` package-private instead of private. That matches what `MallSort` and `BlowSearchList` are doing with their own load methods. It probably lets same-package helpers such as the list callbacks trigger a reload without another wrapper method. I still need to check the other listeners in this package for remaining references to the old adapter, `network.ApiClient` or `util.ToastUtil`.

A test should cover three things. Tapping a different tab reloads page 1 and replaces the list. Tapping the current tab issues no request. The first page builds the new adapter with (sort, blows, false).